The start-up test that resolves every Koin definition in every screen scope passes the same two parameters to each: the IDCS URL and a connectivity receiver. That suits MainActivity's view model, but scoped view models that take other arguments cannot be built from them. A fare requirements page takes a state, and a web page takes a URL and a title. The test should resolve each of these with the arguments it actually expects, so a broken definition is caught at start-up.

In AppStartTest, every root definition is resolved, and then a scope is created for each scope set and every definition in it is resolved. Each of those definitions receives parametersOf(BuildConfig.IDCS_URL, ConnectivityBroadcastReceiver()). That only fits MainActivity's view model. FaresRequirementsViewModel expects a state, and WebViewViewModel expects a URL and a title, so handing them a string and a receiver probably fails resolution or breaks a cast.

One option is to pass a single large parameter list and let each definition pick what it needs. Koin matches parameters by position, though, so that would only hide mismatches. I'd rather switch on definition.primaryType. FaresRequirementsViewModel gets parametersOf(1). WebViewViewModel gets a local privacy page URL and "Privacy". Everything else keeps the IDCS URL and the receiver. The comment above the loop needs updating to say which parameters each screen takes.

This needs the two view model imports. Any scoped definition added later with its own parameters will need its own branch, and the fallback keeps today's behaviour for everything else. The test should still show that every scoped definition resolves.